This class still calls the project's older helper names: the numeric formatting helper used for progress ratios and the numbered variants of the JSON serialize and parse methods. The rest of the app is moving to one consistent set of helper classes for numbers, JSON, logging and storage, and this class has to follow. Otherwise it no longer lines up with its callers and neighbours, and may not build. Loading saved parameter files, exporting the parameter-group JSON and reporting read progress must all behave as they do now.

Three things in LoaderProvider use the old helpers. Loading a saved parameter file parses the JSON with JsonUtils.fromJson3 into a SaveParamFileBean. getParamGourpJson serialises parameterGroups with JsonUtils.toJson2. The two read-progress callbacks report NumberFormatUtil.formatRatio(hasReadCount, allCount, 2). The inline comment gives the expected result of that last call: a ratio rounded to two decimals, so 3 of 8 gives 0.38. The same consolidation touches RomLoaderReadProvider, BLEScanActivity, ActMainRomLoader and FragmentMore, so this class has to use the same names as them.

I'll switch the import to NumberUtils and use NumberUtils.divide with the same arguments and scale of 2. RomLoaderReadProvider maps its formatDecimal call onto that same divide, so divide should mean "a over b, rounded to the given scale". I need to confirm that before relying on it here. The JSON calls become the plain JsonUtils.fromJson and JsonUtils.toJson. The class-based fromJson overload has to keep returning null, or failing the same way, on bad input, because fileBean.getParameterGroups() is called right after it with no null check on fileBean. I'm not adding wrappers that keep the old names alive, because then two sets of helpers would stay in circulation.

allCount being zero needs a look: I should check how divide handles a zero divisor compared with formatRatio. Tests should fix the behaviour in place. divide(3, 8, 2) should return 0.38, and a count equal to allCount should return 1.0. A JSON string produced by getParamGourpJson should parse back through fromJson into an equivalent parameter-group list. The file-loading path should still return early when parameterGroups comes back null.